The mode radio listener on the main form, and the other login-gated listeners around it, reach the fragment's context and resources through short accessors whose meaning is unclear from their names. They also read login state from a different holder than the one the form submission already uses for its configuration. I want these listeners to use the fragment's ordinary context and resource access and to read membership from the same shared configuration as the rest of the form. Member gating should then depend on one source of truth. Nothing the user sees should change: the greyed labels, the disabled spinners, and the login prompts must stay as they are.

When the first radio option is chosen, the listener greys `labelOneView` and `labelTwoView` with `R.color.optionsOff` and disables both secondary spinners. If `AppData.loggedIn` is false, it unchecks `typeOneRadio` and shows a "温馨提示" dialog. That dialog has a "登录会员" button that starts `LoginActivity` and a "继续" button that does nothing. The second option restores `optionsOn` and re-enables the spinners. Colours come from `mainFragment.h()` and the context comes from `mainFragment.c()`. What those methods return is unclear from their names, so anyone reading the code has to look them up.

The main cost is the split state. `SubmitFormListener` already writes the form into `AppConfig` and validates with `AppConfig.isChineseOnly`, while the gating checks read `AppData.loggedIn`. If the two holders drift apart, a logged-in user could still be refused here. So I am moving every membership check to `AppConfig.loggedIn`. That covers this listener and the wuxing, name, score-filter and start-button listeners, plus both login click listeners. The start button also reads `userName`, which moves the same way. Whether `AppData` is still referenced anywhere else still needs a look before it can go.

For the context, I'm using `requireContext()` rather than a nullable `getContext()`. If the fragment is ever detached when a click arrives, it then fails loudly at the call site instead of building a dialog with a null context. These listeners fire from views owned by the fragment, so it should normally be attached. The dialog's login button runs later, but still while the dialog is showing over the fragment. For colours, `getResources().getColor(...)` keeps the same single-argument call the code makes today. I'm not switching to a theme-aware variant, so the displayed colours should not shift.

A test should pin down four cases. A non-member picking the first option gets it unchecked, the spinners disabled, and the prompt shown. A member keeps the selection and sees no prompt. Picking the second option restores the `optionsOn` colour and enables both spinners. The "登录会员" button opens `LoginActivity`.